A service account object carries no place for several values that callers need: the account's eid, first and last name, profile, reader URL, trending, hint and limited-access state. Code that asks an account for its image under the usual image names cannot get the avatar. Accounts should expose both.

Today this class already works out an avatar URL through getAvatarUrl, and it ends with a hash routine that folds isEnabled into the result. It has no fields for the eid, names, profile, reader URL, trending text, hint flag or limited-access flag. It also has no way to answer callers that ask for an image under names such as getImage, getImageUrl or getProfileImageUrl. I add these as plain public fields. The data classes around it, such as FeedSectionLink, keep loaded values in public fields in the same way.

For the image names I delegate to getAvatarUrl rather than adding another stored URL, so that every name gives the same answer and a null avatar passes through unchanged. I also add a String getItemType that returns the avatar, described as the picture shown in a list. The name is unclear for that purpose, so I need to check what callers expect from it. The new fields stay out of the existing hash. Whether equality should take them into account still needs a look. A test should check that each accessor matches getAvatarUrl, including when it is null. It should also check that the new fields take their values when an account is loaded.